On the change-phone step of checkout, the "code confirmed" handling can run again when the screen is recreated, for example after rotation or returning to it, so the confirmed-phone action repeats. It should fire exactly once per successful confirmation.

In CheckoutChangePhoneView, onCodeConfirmed(phone) carries no strategy annotation of its own. It therefore inherits whatever Moxy strategy applies to the interface, probably AddToEndSingleStrategy given the import. That strategy keeps the command in the view state and replays it whenever a view attaches. onCodeConfirmed is a one-off event, probably used to pass the phone back and close or navigate away, so replaying it on reattach repeats that action.

I am annotating only onCodeConfirmed with OneExecutionStateStrategy. Changing the interface-level strategy would also drop state that should survive recreation, such as lockCodeField or onSmsButtonAvailable. One edge case: if the view is detached when the presenter calls onCodeConfirmed, the command waits and runs once on the next attach. A test should attach, confirm, detach and reattach, then check that onCodeConfirmed ran once.